When the GL surface is recreated, for example after the app returns to the foreground, the shapes are drawn from objects built in the old context. Fresh shapes are appended to the shared list, but the drawing code reads only the first four entries. The shapes should be built again in whichever GL context is current, so they still draw correctly after the surface comes back.

The static Shapes list is shared across instances. GetObjectsToDrawList appends four new DynamicShape objects to it on every call and never empties it. The loop reads only indices 0 to 3, so after a second call, say when the surface is created again, the draws still use the first four shapes. Those shapes hold buffers and handles from a context that no longer exists. The new ones sit unused at the end and the list keeps growing. Clearing Shapes at the start of the method fixes both problems: the loop's fixed indices then point at shapes made in the current context. Rebuilding each time is simpler than caching and detecting context loss, and it keeps the indexing as it is.

The class comment on Shapes describes the old behaviour and needs rewriting. The surface-recreation test in the other file exercises textures, so this fix does not back it. A test could pin that calling GetObjectsToDrawList twice leaves exactly four shapes, all from the latest call.